Several classes in the client have names that no longer match what they do, and that makes the menu and login code hard to follow. The class named as an audio manager actually drives the network session: it switches connection modes, sends login credentials, connects to a chosen server, creates roles and enters the game. The class named as a screen manager actually opens the account forms and the role-name input screen. Callers, starting with the main menu screen, should refer to these classes by names that describe their real jobs. Behaviour must stay exactly the same.

The menu screen talks to two collaborators whose names mislead. `AudioManager` is used for `reset()`, `setMode` with byte codes 1, 3, 4, 5, 6 and 7, `sendCredentials(userName, password, (byte) 1)`, and the static calls `connectServer`, `enterGame` and `createRole`. None of these has anything to do with sound. All of them belong to the client's message and network traffic. `ScreenManager` is used for `openAccountForm` with a title and a form type from 0 to 4, and for `buildScreen((byte) 19)` when the player has to type a role name. That is text-input form work. Someone reading the login flow, the server list or role creation is steered the wrong way by both names.

The cause is naming alone. The behaviour is correct. So I am renaming the classes at their call sites. I am not adding forwarding methods under the old names, or leaving aliases in place. An alias would keep the confusing name around as a second way into the same code, and the point is to remove it. The same cleanup is going on across the project. Widgets are moving from `Updatable` to `Widget`, which this screen already implements. Shared constants are moving from `Constants` and `MainCanvas` to `GameConfig2`. Input helpers on `KeyMap` are moving to `GameMain`, drawing helpers from `Renderer` to `Draw`, and `GameState` is becoming `GameContext`. This file just has to follow the new names for the network and form classes.

Every call keeps its exact shape. Instance calls stay behind `getInstance()`: `setMode`, `reset`, `sendCredentials`, `openAccountForm` and `buildScreen`. The static calls `connectServer`, `enterGame` and `createRole` stay static. If I turned a static call into an instance call, or the other way round, it could change when the singleton gets created. Order matters too. In `startGameLoad` the manager is reset before `Settings.loadDeviceId()`, and mode 1 is set after it. On the role-select path, `enterGame` stays between `ServerLinker.beginLink()` and `ServerLinker.endLink()`, with `setMode((byte) 7)` just before it. Both login paths still call `setBusy(true)` and show the login message before `setMode((byte) 3)` and `sendCredentials`.

The doc comment on `startGameLoad` still calls it the "audio/network manager". It is worth a look so that it matches the new name. I also need to make sure every other file that referred to the old classes is updated at the same time. A leftover reference will fail at compile time rather than at runtime, so the build itself catches most misses.

There are several places where the same sequence appears more than once. The login-with-saved-credentials path and the login confirm on the account screen are one pair. The two role-creation branches, one with `roleIndex == 0` and one without, are another. The six account-form entry points are a third. Each copy has to get the new names identically, so that no path stays on the old class.

A test should pin down that behaviour is unchanged. Selecting each account-menu entry should open the form with the same title and type byte. Confirming login should send mode 3 and then credentials with flag 1. Picking an open server should connect to `serverAddresses[selectedIndex + cursor]`. Creating a role should send mode 6 and then `createRole` with the same name, camp, class, gender and slot data. Entering the game should send mode 7 inside the link bracket.